The column descriptors behind the backup database (calendar, event and reminder columns in the calendar importer, plus backup category, receiver, image and document items elsewhere) are moving to a new way of exposing their SQL column name. Call sites across the backup code still read it the old way, so they drift from the descriptors and will stop compiling. Every call site that builds ContentValues, selections, sort orders or raw SQL from these descriptors should use the new accessor. The stored data, SQL and import behaviour must stay exactly the same.

Today the calendar importer builds its rows by reading `columnName` from each constant in CalendarColumns, EventColumns and EventReminderColumns. insertCalendar fills a fixed "local" calendar row. insertEvent copies SUMMARY, LOCATION and DESCRIPTION, decides the timezone and the all-day flag, and writes either a duration or dtend depending on whether there is an RRULE. insertReminders reads the event id and dtstart back out of the event's ContentValues by the same keys. None of that logic needs to change. What changes is how the column name is reached: for most of these constants it is now read through `name` instead of `columnName`.

The migration is not uniform, and I have to respect that rather than rewrite every occurrence mechanically. The `backupId` columns in all three column sets, and `EventColumns.dtstart` and `EventColumns.dtend`, keep `columnName`. They are probably a different kind of column definition, perhaps shared or typed differently, that has not moved yet. I need to check each constant's declared type before touching its call site and not assume everything follows one pattern. A blanket search-and-replace would break those.

I am choosing to update the call sites instead of keeping an alias that forwards `columnName` to `name`. An alias would hide which descriptors have really moved and leave two ways to say the same thing. Updating the uses makes the compiler point out every place that still needs attention.

One subtle point is the pairing of keys between writer and reader in the same flow. insertEvent puts the id under `EventColumns.id.name`, and insertReminders must read it back with the same expression, otherwise getAsLong returns null and unboxing fails. Likewise, `allDay` is written through copyValueOrDefault and then read back right away to decide `allday`. That only works while both sides use the same key. dtstart is written and read with `columnName` on both sides, so it stays consistent too. The calendar id passes from insertCalendar to insertEvent in the same way. Whatever the accessors return, they must be the same strings the schema uses, so the tables "calendars", "calendar_events" and "calendar_remiders" keep getting the same column keys.

Other files need the same treatment. BackupMenuUtil2 builds selections and an `asc` sort order from these names. BackupWriter fills category and receiver rows. BackupSizeCalculator builds raw SQL and projection arrays. In BackupSizeCalculator some constants such as `ImageItem.rowId` and `ImageItem.size` go straight into the StringBuilder through their string form, so I should check that this string form still yields the bare column name after the change. BackupMenuUtil2 also reads some cursor columns by position and others with getColumnIndex on the name, so any projection order must stay as it is. The `CalendarColumns.name.name` expression reads oddly but is correct: it is the `name` column's name.

For tests, I would import a small vCalendar with and without RRULE and with an alarm. Then I would check that the inserted calendar, event and reminder rows carry the same columns and values as before: all-day only for "1", duration versus dtend, and reminders only for non-negative minutes. I would also check that copying selected flags from a base backup and the size-count queries return the same results. If any key in ContentValues no longer matches a real column, insertOrThrow fails, so these tests will catch mismatches.